A vertical scalpel cut can never fail for straying off its line. When a unit's start and end slots share an x value, a touch that drifts well to the side is still accepted. The sideways drift should count against the cut, as it does on sloped lines.

Right now the line is built as a slope n from rawSlot and buttonSlot, with an intercept n2, and `lineDistance` comes from the point-to-line formula. When the two slots have the same x, n is infinite, or NaN if the slots coincide. `lineDistance` then turns NaN. NaN is never greater than 10, so the off-line check never fires and only the distance test can fail a vertical cut. The old comment admits this rather than fixing it.

I could rewrite the distance in a slope-free two-point form. The smaller fix is to branch on `rawSlot[0] == buttonSlot[0]` and use `|lastTouchX − buttonSlot[0]|`, which is the exact distance to a vertical line. That branch also covers coincident slots, which the slope form cannot handle. All other geometry keeps the existing formula, and the comment needs updating to match. A test should build a unit whose end slot sits directly below its start slot, press on the line, then drag sideways. It should check that the state in `values[2]` drops from 1 to 0, with `values[3]` set to 2.